The scroll callbacks on the date and time pickers take their two position arguments under the names i and i2, or i1 and i2 in one place. The callbacks in the year, month and day wheels, the hour and minute wheels, the search year listener and the relative day listener all work this way. A reader cannot tell which value is the position before the scroll and which is the position after it without tracing the callers. That matters most where the two are subtracted to move the date. The parameters should carry names that say what they are, with behaviour left exactly as it is.

Every PickerView.ScrollListener implementation here overrides onScrolled(PickerView, int, int). The second int is the one used to look up the new item through getAdapter().createItem, and the clamping listeners compare it against the clamped position. DayScrollListener passes i2 - i into selectedTime.add(Calendar.DAY_OF_YEAR, ...). So the first int is the previous position and the second is the newly selected one. None of the code says this, and the names i, i1 and i2 hide it.

The cause is only naming. The logic in the month, day, hour and minute listeners reads correctly once you know the meaning. They clamp via DateTimePickerView.shouldClamp and clampPosition. If the clamped position differs from the incoming one, they snap the wheel back with setSelectedItemPosition. Otherwise they write the item's value into selectedTime. The year listener reads the new item and works on a clone of selectedTime set to day 1, and YearSelectListener stores item.time. Anyone changing this code, for example adjusting the day arithmetic, has to work out the argument order again. Getting the order backwards in DayScrollListener would move the date the wrong way.

I will rename the parameters to oldPosition and newPosition in every override and update each use: the local pos initialiser, the inequality checks, the createItem calls and the subtraction. I considered a comment on the interface instead. A name at the point of use is more direct, and renaming the overrides does not touch the interface signature, so no caller changes. I am keeping the local pos variable in the clamping listeners. It can still hold a different value from newPosition after clamping, and the comparison between the two is what decides whether to snap back.

The renames must line up exactly. The second parameter becomes newPosition everywhere, and DayScrollListener's delta must stay new minus old. Swapping the names by mistake in any listener would compile and quietly break selection. I should also check that the PickerView.ScrollListener declaration and its callers really pass the old position first. The listeners depend on that order, and the new names would be wrong if it were the other way round. Other listeners I have not renamed may exist elsewhere and should probably get the same treatment for consistency.

No behaviour changes, so the existing tests should pass untouched. A test worth having scrolls the relative day wheel forward and back and checks that selectedTime moves by the position difference in the right direction. Another scrolls a clamped month or day wheel past its limit and checks that it snaps back while selectedTime stays unchanged. Both fail loudly if the argument order is ever misread.